When a sleeping device wakes up and its pending configuration is written to it, the device still shows as having configuration pending. The pending flag should clear once nothing is left to write, so clients see the true state and the device is not treated as still awaiting configuration.

Right now, handling PERSISTENCE_COMMAND_SAVE_DEVICE_CONFIGURATION only saves the values. It writes them to CONFIGURATION, updates PENDING_CONFIGURATION for that key, and stops. Nothing ever checks whether pending work is left, so deviceConfigPending on the HMIPDevice stays true. My plan: after saving, look up the device in the "devicemanagement.hmip.devices" local map. If every channel entry in the PENDING_CONFIGURATION section is an empty JsonObject, clear the flag and call saveDevice. Doing this check here, where the pending section is actually changed, works better than having the radio side guess when the write is done. I skip the case where the device is absent from the map.

There is an ordering issue. RadioWorker sends to "persistence.hmip" and calls taskDone at once, so the next task can run before persistence has changed anything. Moving taskDone into the reply callback fixes that, but only if this handler replies; that still needs a check. The test should set configuration on a cyclic-listener device, confirm the pending notification is true, wake the device, and confirm the flag clears.